Across the app and its tests, view lookups still carry explicit casts that the current findViewById no longer needs, along with a few other redundant casts and inlineable locals. This is noise that hides intent. Remove these redundancies without changing any behaviour.

In GuideActivity's agreement dialog, the three TextViews nonono, yesyesyes and showshwo are fetched from guide_xieyi with explicit (TextView) casts. findViewById is now generic and infers the target type from the assignment, so these casts do nothing. The "disagree" handler also builds an Intent into a local that is used only once for startActivity. I'm dropping the casts and passing the new Intent straight to startActivity. The dialog dismissal, finish() and the flag written with commit() all stay as they are, so the flow is unchanged.

The same cleanup applies elsewhere: the tab array in MainActivity, the wallet and shop-detail tests, which lets the MyScrollView import go because getScrollY works on any View, and the Serializable cast in AddressManagerActivity along with its import. That last one only compiles if the address entry type is declared Serializable, which I still need to confirm. No new tests are needed. The existing tests should still pass and pin down that behaviour is unchanged.